The TaqMan search task has fallen out of step with the probe-search and primer-saving helpers it calls. Those helpers now go by new names across the analysis classes, but this task still calls them by their old ones, so the project no longer builds. The task needs to call the helpers under their current names, with nothing else changed: the same search routing by analysis type and housekeeping flag, the same probe-set clash checks, the same hairpin penalty and the same saving of primer results. Without this, no TaqMan search can be run.

The task dispatches searches by analysis type. Type 9 sleeps briefly and then goes either to searchAllSequences for housekeeping or to runSearch3. Every other type goes to searchAllSequences for housekeeping or to runSearch. Deeper in, it weeds out probe sets with probesDoNotClash and findConflict, trims the index list with removeDupes, and builds index combinations through generateTwoIndices, generateThreeIndices, generate4Indices and generate5Indices. It also flags probes with markAsPoorQuality, computes hairpin penalties through findHairpins, pairs candidates with pairPrimersWithProbes, and saves primers through either savePrimerResults or reportPrimerResult. Across the related search classes these members have been renamed, for example maxDemerit to maxScore, searchRange to searchSubRange and getProbesList to getProbes. This file still uses the old method names, so it no longer compiles.

The smallest correct fix is to point each call site at the current name: run, distanceFailure, clash, pruneCandidates, buildPairIndices, buildTripleIndices, buildQuadIndices, buildQuintIndices, markPoorProbe, scanComplementarity, filterCandidates and savePrimerResult. I would rather not add old-name wrappers. Wrappers would keep two vocabularies alive in a file that is already hard to follow, and the rest of the code base has clearly moved to the new names. The comment above the type dispatch names the method it routes to, so it needs the same update or it will mislead the next reader.

Two of these renames need care and should not be done blindly. First, the old name probesDoNotClash read as a positive check, and the call site skips the set when it returns false. The new name, distanceFailure, reads as the opposite. So I still need to confirm that the renamed method keeps the same return sense; otherwise the "continue" will filter the wrong probe sets. Second, run is a very generic name in a task class. I have to make sure the run being called is the per-sequence search routine that runSearch used to be, and not the task's own entry point. Otherwise the non-housekeeping branch could recurse.

The save paths need the same care. savePrimerResults, used with a sequence id, heading id and a status label or sequence name, and reportPrimerResult, used in the block loops with array2, array5 and a primer name, both now go to savePrimerResult. That is only correct if savePrimerResult takes the same argument order for both kinds of call, or has overloads that match them. I will check its signature, and whether the block-loop callers meant report-only behaviour that a save would change. reportProbeResult and reportResult stay as they are in those loops, so the probe side of that reporting is unaffected.

Other renames in the related classes, such as itsDemerit to scores, itsNumOligosToSelect to alternateCount, itsCountFormat to integerFormat and ratingFormat to decimalFormat, do not appear in these call sites. Still, this file should be searched for any leftover old identifiers before I call it done. The other callers of these helpers are probably updated together with their own files.

For tests, compiling is the first gate. Beyond that, a run on a known sequence for a type other than 9, with housekeeping on and off, should give the same probe and primer results as before. A type 9 run should still route to runSearch3. I would also pin down the probe-set filter: a case where two probes are too close together must still be rejected, which guards the return-sense question. The primer rows saved from the block loops should match in content and status.